Serialized task snippets never include their type, because getType is excluded from JSON. Consumers reading the snippet back, or other services, cannot tell a task snippet from other snippet kinds. Empty lists such as forContentList are written as empty arrays. The type should appear in the output and empty lists should be left out, matching the other snippet classes.

Right now TaskSnippet extends OoiSnippet and marks its getType override with @JsonIgnore, so the OoiType.TASK value never reaches the JSON. getForContentList returns Collections.emptyList() when the field is null, so serialization always writes an empty array even when nothing was set. I'm moving TaskSnippet onto OoiSnippetBase, the same parent that Region, SocialGroup, Image, TeamActivity, Tour and Event snippets switch to. I'm dropping @JsonIgnore from getType so the type is serialized. I'm adding @JsonInclude(NON_EMPTY) on forContentList so an empty or null list is omitted. I'm keeping the null-safe getter rather than returning null, which keeps Java callers unchanged. The JsonIgnore import becomes unused and is replaced by JsonInclude.

I still need to check how OoiSnippetBase and the Builder handle a "type" property on deserialization. If the builder doesn't accept it, reading the output back could fail on an unknown field. A test should serialize a task snippet with no content list and assert that "type" is present and "forContentList" is absent. It should also check that a round-trip through the Builder keeps open, inspection and dateOfInspection.